Several threads requesting the same core cache class at the same time can each end up with a different instance of that cache. Every caller should get the one shared instance for a given cache class, so cached data stays consistent.

Right now getCoreCache reads the static caches map, which is a plain HashMap, and when no entry exists for cacheClass it goes on to create one. That check-then-create is not atomic. Two threads can both see null and both build an instance, and the second store probably overwrites the first. Unguarded concurrent writes to a HashMap can also corrupt its internal state. The result is duplicate caches, and whoever got the discarded instance is working against stale data.

Making the whole static method synchronized closes the gap in one step, and lookup, creation and insertion then happen under the class lock. I could instead switch to a ConcurrentHashMap with computeIfAbsent, but the creation path probably does reflection and can throw checked exceptions, which is awkward inside a lambda. Double-checked locking would also be more code for little gain on a lookup this cheap. The cost is that every lookup contends on one lock, which seems acceptable here. I still need to check whether anything else reads or writes caches without holding the same lock. A test should call getCoreCache for one class from many threads at once and assert that every thread gets back the identical instance.